The game's main world class is hard to read and maintain. The render/update state machine is driven by bare numbers (−1, 2, 4, 6, 7, 8) scattered across the constructor, the update switch, text drawing and the UI class. Calls on the shared game canvas and the MIDlet are wrapped in casts that add nothing, and several one-shot locals and raw font codes obscure simple expressions. One comment also describes the checkpoint tile as a "cursor" tile. I want this code self-describing, with the game's behaviour exactly as it is now.

Today `renderMode` starts at −1 and is reset to −1 in the `GameWorld` constructor. `updateState` switches on 2, 4, 6, 7 and 8. The loading branch calls `setState(7)`, and `drawSubstring`-style text drawing checks `renderMode == 8` to pick plain black text. The UI class tests `GameWorld.renderMode != 4` to decide whether to draw the right-hand soft-key label. Nothing ties these numbers together, so a reader has to infer from each branch body what the state means. I'll give them names that match what each branch does: `ST_INIT` for −1, `ST_GAMEPLAY` for 2 (it ticks the frame), `ST_MENU` for 4 (it animates `stageMenu`), `ST_LOADING` for 6 (it calls `loadAssets`), `ST_INIT_GAME` for 7 (the transition after loading) and `ST_ENTER_LEVEL` for 8 (the story auto-scroll). They have to be `static final int` compile-time constants, or they can't serve as switch case labels. Each must equal the literal it replaces exactly, because other code may still pass raw numbers to `setState`. I'll grep for remaining numeric uses before calling this done.

The second kind of clutter is casts. `((Canvas) Main.game).repaint()`, `((SoundCanvas) Main.game).tick(...)`, `((MIDlet) Main.instance).getAppProperty(...)`, `notifyDestroyed()`, and even `((Object) Main.instance).getClass()` all cast to a supertype of what the fields are probably declared as. I still need to confirm that `Main.game` is typed as `SoundCanvas` or a subclass and `Main.instance` as a `MIDlet` subclass. If so, the casts can go, and so can the `Canvas` and `MIDlet` imports here and the `Canvas` import in the UI class. `Main.instance.destroyApp(true)` already compiles without a cast, which is consistent with that. `UiItem.popScreen((UiItem) null)` only needs the cast if `popScreen` is overloaded with another reference parameter, so I'll check that there is a single signature before dropping it.

The `Font.getFont(64, 0, 8)` calls in `chooseFont` become `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. Those are the MIDP values for 64, 0 and 8, so the requested font is identical, and the comment explaining the magic numbers becomes redundant. Single-use locals go too: the `Actor p` in `collideShots` and `paintShots`, `idx` in the checkpoint restore and `breakBlock`, the byte `b` in the far-tile loop, and `i2` in the highlight draw. Each is read once, right after assignment, with no side effects in between, so inlining keeps evaluation order. The checkpoint comment should say "checkpoint tile", since the code writes tile 28 at the saved checkpoint coordinates, not at a cursor.

I considered an enum for the states. The code relies on plain ints: `renderMode` is a public static int, and it is compared and passed around as a number. On this platform an int-constant set is the lighter and more compatible choice. It also keeps the UI class's comparison a straight swap to `GameWorld.ST_MENU`.

The same tidy-up runs through the related classes: the UI class's repaint casts, and Actor's single-use locals for the dust width, frame index and decor screen position. In Actor the patrol wrap `(bounces + 1) % 6` gets tied to `hopTargetsX.length`, so the index can't run out of step with the target table. That is only neutral if the table really has six entries, as its comment claims, so I'll verify that.

Since nothing is meant to change at runtime, the test should pin the constants to their old values: `ST_INIT` is −1, `ST_GAMEPLAY` 2, `ST_MENU` 4, `ST_LOADING` 6, `ST_INIT_GAME` 7, `ST_ENTER_LEVEL` 8. It should also check that a freshly constructed `GameWorld` leaves `renderMode` at −1, and that loading still moves to state 7. A smoke run through splash, menu, level entry and the story screen should show the same soft-key labels and black story text as before.